The Main screen test checks the start-mode extra and the menu item ids against bare numbers such as 20011 and 1008–1010. When those codes are renumbered, the test breaks or passes for the wrong reason. The test should check against the app's own named codes.

The test clicks main_use and expects the started Load intent's "MODE" extra to equal 20011. It also clicks three menu items, 1008, 1009 and 1010, and expects them to open Credits, CustomSettings and ServerConnect in that order. These numbers copy values defined in the app, probably in Global. Nothing in the test ties them to those definitions, so a reader cannot tell what 20011 means. A renumbering would fail here for no real reason.

I'll import Global and use ACT_USE for the mode. For the items array I'll use MENU_ITEM_CREDITS, MENU_ITEM_CUSTOM_SETTINGS and MENU_ITEM_SERVER, keeping the order that matches the screens array. The other tests (plan wizard, plan map, use route, video) get the same treatment for their result codes and menu ids. The test should still pin down that each named item opens its screen and that the use button passes the use mode.